On the Bluetooth screen, the scan toggle button, the action button in the Bluetooth info sheet and the "pair more" button under the paired-devices list do nothing when tapped. The screen has no working way to start or stop scanning or to offer a nearby device to pair. These buttons should work.

ClickDispatcher takes an integer code and a target and switches on the code to route clicks. Codes 8 and 12 are handled, but 9, 10 and 11 have no case. The paired-devices fragment is to register ClickDispatcher(11, this) on its action button, and the Bluetooth controller and info sheet probably use 9 and 10 the same way. So those clicks would reach the dispatcher and be silently dropped. I am adding cases 9, 10 and 11. Each casts the target to BluetoothController, BluetoothInfoDialogFragment or EmptyFragment and calls onTap(), then returns.

I am keeping the existing switch rather than setting lambdas per view. That matches how the other screens are wired, and the fragments are to build dispatchers with these codes. Case 8 currently ends in a return, so the new cases each need their own return to avoid falling through. BluetoothInfoDialogFragment still needs an onTap() method checked or added.

Tests should cover these points:
- Code 9 toggles scanning on and then off.
- Code 9 with the adapter off only shows the "off" status.
- Code 11 opens the pair-more sheet with the first nearby device that is not bonded.
- A mismatched target for one of these codes fails with a cast error rather than being ignored.